The validation panel crashes with a NullPointerException when its current validation type is null, even though the code comment promises that a null type falls through to the unknown-type handling. A null type should be handled like any unrecognised type rather than crashing the dialog setup.

The dialog setup picks a title and button mask by testing m_currentValidationType against "ERROR", "WARNING" and "INFORMATIONAL" with compareTo(...) == 0. The comment above says that putting the constant first makes a null type harmless. That only holds for equals. String.compareTo dereferences its argument, so a null m_currentValidationType throws on the very first "ERROR" test and never reaches the unknown branch. Switching each test to "CONSTANT".equals(m_currentValidationType) makes the comment true: equals returns false for null, and for non-null strings it matches exactly when compareTo returns 0. Case sensitivity and the existing outcomes therefore stay the same: ERROR and INFORMATIONAL get mask 1, and WARNING gets mask 3.

I'm not using a switch on the string, because that also throws on null. A separate null guard is not needed either once equals is used. The fallback branch probably assigns a default title and mask, and I still need to check what it does with a null type. A test should pin down that a null type runs without an exception and lands in the fallback. It should also confirm that each known type still yields its own title key and mask.